The collage screen with four image slots loads each picked photo through an image-loading class imported as `com.b.a.t` and called as `t.a(getActivity()).a(uri)`. Nobody can tell from that name which library or which call is meant, so the loading code is hard to read and maintain. The sibling collage fragments have the same problem. I want every image load in this fragment to call the image library through its readable, documented entry point. Picking, replacing and displaying photos should behave exactly as they do now.

When a picked image comes back, this fragment handles it in two branches, one for new picks and one for replacements. Both store the Uri in the matching field and set `ImageEditingActivity.selectedImage` and the slot's path field. In the new-pick branch, slot 1 also appends to `ImageEditingActivity.selectedImagePaths`, and each view's tag is set to the Uri object. In the replacement branch, the matching `replacingImageN` flag is cleared. Each slot then loads the image into its view, one of `firstImage` through `fourthImage`, with `t.a(getActivity()).a(uriString)` followed by `.a(700,700).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(view)`.

The problem is readability. The import `com.b.a.t` and the one-letter method names give no hint what they do. Anyone reading the fragment has to guess that the first call gets a loader instance and the second starts a request for a path. The class is almost certainly Picasso, so the fix is to import `com.squareup.picasso.Picasso` and start each chain with `Picasso.with(getActivity()).load(uriString)`. That states the intent directly.

I am keeping the edit narrow on purpose. I could move all eight near-identical load chains into one private helper, since they differ only in the Uri and the target view. That would mix a refactor into a rename, though. It would also make this fragment look different from CollageFragment7's siblings, which are getting the same mechanical replacement. So I am changing only the two leading calls and leaving the rest of each statement, and everything around it, as it is. The tail calls keep their short names. Whether `.a(700,700)`, `.a(int)`, `.b(int)` and `.a(view)` resolve on the request object that `load` returns depends on the library build the project links against. I need to check that when compiling rather than assume it. If they do not resolve, they will need the library's readable names too.

Nothing else in these branches should change behaviour. `getActivity()` is passed in exactly as before, so the fragment's exposure to being detached when the result arrives is the same. The tag is still the Uri object in the new-pick branch. `selectedImagePaths` still grows only on a new pick for slot 1. The replacing flags are still cleared in the same places.

Other files have to move with this one. CollageFragment12, CollageFragment10 and CollageFragment18 call `com.b.a.t.a(...)` fully qualified and need the same switch, plus an import where it is missing. Any further fragments using the old class need it as well. I should search the project for remaining references to `com.b.a.t`. I also need to confirm the build actually provides `com.squareup.picasso.Picasso`, or none of these files will compile.

The first check is that the module builds and no `com.b.a.t` reference is left. After that, a run through the screen should show the following for each of the four slots. Picking an image shows it in the right view, and the matching path field and `selectedImage` are set. Only a new pick for slot 1 appends to `selectedImagePaths`. A replacement shows the new image and clears its `replacingImageN` flag. The placeholder and error drawable should still appear while an image loads or if it fails.